In the settings fragment, the shared styling spans for the secondary hint text under the save-flow, zero-flow and push-notice switch labels are held in locals named absoluteSizeSpan1 and foregroundColorSpan1. There is no second span, so the trailing "1" suggests a counterpart that does not exist and makes the setup harder to read. I want these locals to have plain descriptive names, matching the cleanup of similar numbered names in the user-info edit fragments. The labels must look exactly as they do now: same 13 dp size, same hint colour, same text.

Right now the label setup in SettingFragmentV2 builds one AbsoluteSizeSpan at 13 dip and one ForegroundColorSpan using the ui_edit_hint colour. It then passes the same pair, in an Object array, to appendSpannedText for three labels: save flow, zero flow and push notice. Each label starts from the bar's existing text plus a newline, gets the marked string appended, and is set back on getmLabelText(). The spans are named absoluteSizeSpan1 and foregroundColorSpan1, but there is only one of each, so the suffix tells the reader nothing.

The fix is a straight rename to absoluteSizeSpan and foregroundColorSpan at the declarations and at the three appendSpannedText call sites. I considered going further. I could give each label its own span instances, or pull the repeated bar setup into a helper. Both would change structure or behaviour, and this task is only about naming. The comment in the code already says the same span objects are passed to all three builders, and that stays true after the rename, so the comment needs no edit. The UserInfoEditEmailFragment listeners are getting the same kind of cleanup, with fragment1 becoming emailFragment, so this fits that wider tidy-up.

One edge case is the shared span instances themselves. Whether reusing one span object across several SpannableStringBuilders is correct depends on how appendSpannedText applies it, and I'm not touching that here. The rename doesn't change it either way, so any question about sharing is separate and behaviour is preserved. I also need to check that the new names don't collide with another local or field in the same method scope. Since both are plain class-derived names, a clash is possible in a long method, so I'll confirm that while editing. Nothing in the noticeVoiceBar block that follows uses these variables in the visible lines. Still, I'll search the method for any later reference to the old names so nothing is left dangling and the build doesn't break.

No other files need to change because of this rename. Both variables are method-local, so no callers or resources are affected.

For testing, there is no new logic to cover. The useful check is a UI or instrumentation assertion on the save-flow, zero-flow and push-notice label texts. It should confirm that each label still holds the original text, a newline, and the mark string. It should also confirm that the appended part carries a 13-dip AbsoluteSizeSpan and a ForegroundColorSpan with the ui_edit_hint colour. Beyond that, compiling successfully is the main guarantee that every reference was updated.